Several layer-description readers build a description object, store it in a local variable, and return that variable on the very next line. The temporary adds noise without adding meaning, and static analysis flags it. These methods should return the constructed object directly, with no change in behaviour.

In SdoLayerDescriptionReader, the method reads constraints first, because the attribute primary-key flags come from them, and then the attribute descriptions. It then constructs an SdoLayerDescription into a local named layerDescription and returns it immediately. CadenzaLayerDescriptionReader does the same with a final local holding a CadenzaLayerDescription. Neither local is inspected, logged or modified before the return, so it is only a pass-through. The cleanup is to return the constructor call itself. I am keeping the argument expressions and their order exactly as they are, including the owner check that compares the connection's user name with the schema name and the null defaults for min and max scale. That keeps the evaluation order, and any SQLException from getMetaData, unchanged.

The other readers with the same pattern probably get the same treatment and still need a look. I am adding no new test, because behaviour does not change. The existing reader tests, if there are any, should still pass and confirm that the returned descriptions are identical.